The home quick-access row no longer fits the shared entrance component it uses. That component now takes and reports entries as the common home entrance model from the model package, not the banner-and-entrance response bean, and its listener expects one more callback. The quick-access view should keep working as before: the same icons, titles and links, the same link navigation on tap, and the same GrowingIO icon-click and icon-view events with the same empty-string fallbacks. It has no presenter, so it has nothing to send for the extra in-view report.

Today `bindData` passes the `BannerAndEntranceBean.EntranceBean` list straight into `viewBinding.homeEntrance.bindDataUpdateView`. The `entranceViewListener` implements `onEntranceItemClick` and `onViewBrowseGio` with that same bean type. The entrance component now works with `HomeEntranceBean` and `HomeEntranceItemTrackingBean`. Its listener also declares `onReportTrackViewEntranceData`, so this view has to adapt on both the data side and the callback side.

I convert at the boundary instead of changing what `bindData` receives. Callers keep handing in the response bean, and only the entrance component and this view's listener see the new type. I map each entry field by field: icon, title, type, link, bubble icon and item tracking. The tracking object carries option key and option value. The new tracking bean has a third argument this response has no source for, so I pass null. I keep the nulls as they are. A null list goes through as null, and a null entry stays a null entry because of the `?.let`. Positions reported back in `onEntranceItemClick` therefore still line up with the caller's list. Dropping nulls with something like `mapNotNull` would be tidier, but it would shift those indexes.

The callback signatures change to `HomeEntranceBean?` and `MutableList<HomeEntranceBean?>`. The new bean's title, option key and option value are probably nullable. The browse handler feeds them into string lists, so I add `?: ""` there. A missing title then becomes an empty string rather than null. Titles are still added for every non-null entry. Keys and values are still added only when tracking exists, so the documented length mismatch between the three lists stays. The click event already falls back to "" for the tracking fields. It passes `data.title` directly, though, and that title may now be nullable. I still need to check that `V2HomeIconClick` accepts a nullable title. The null and empty-list handling in `onViewBrowseGio` stays as it is.

For `onReportTrackViewEntranceData` I leave the body empty and add a short comment saying why. This view has no presenter to send the ICON_INVIEW report, so the callback has nothing to do. Browse tracking still goes through GrowingIO as before. I should check other implementers of `EntranceViewListener` in the project, since they need the same updates. Other callers of `bindDataUpdateView` need the same look.

A test should pin down the mapping. Every field should carry across, and a null entry should stay null at its index. An entry without tracking should map to null tracking. A null list should pass through as null. On the listener side, clicking an entry whose tracking is missing should still report the event with empty key and value and should navigate to its link. A browse over three entries where one has no tracking should give three titles but only two keys and two values. Entries with null titles should appear as empty strings.